RemoveObjectButton imports its view binding under the alias GraphicMenuBinding, a name that has nothing to do with this component. It misleads readers into thinking the button reuses a graphic menu layout. The code should refer to the binding by its real class name so it reads clearly.

The class imports RemoveObjectButtonBinding but renames it to GraphicMenuBinding. That alias is then used for the private views field and for the constructor call that builds the binding from this, gradientBg and vRemove after the missing-view check. Nothing else depends on the alias, since it is local to the file. The only effect is confusion: anyone searching for the binding or reading the field type is pointed at a graphic menu that this button has nothing to do with. Where the alias came from is unclear, and it adds no value.

I'll drop the alias and use RemoveObjectButtonBinding directly in the import, the field type and the construction. Behaviour stays exactly the same, because it is the same class under a different name. I'll check that no other import in the file clashes with that name. A compile is enough to confirm it, and existing tests for the button should pass unchanged.